The repay list gets out of sync when requests overlap. If a refresh starts while an earlier page request is still in flight, the older response can arrive later and overwrite or mix into the newer list. Some entries also quietly disappear from the list instead of being shown. And a reply with no repay information can crash the screen while the list is sorted. The list should show only the latest request's results, keep every entry, and not crash.

Each page load builds a ListUserLoanShareRepayRequest and handles whatever comes back in onAPIResponse. Nothing ties a response to the request that asked for it. If a pull-to-refresh resets page while an older request is still running, the late response still stops refreshing, ends loading and merges its data. I'll keep a requestSeq counter on the fragment and capture its incremented value in a final local before each call. A response whose value no longer matches the counter is stale, and I drop it early. A counter is lighter than trying to cancel requests, and nothing in this code suggests requests can be cancelled.

In the data-building step, the loop splits objects between realData and dirtyData, and only realData is sorted and returned. So the dirty entries never reach the list. I'll add dirtyData into realData before sortData so they appear too. Those entries are probably the ones with incomplete data, and that is where the crash comes from. getNextRepayData calls getRepay().getTime() on a YXTReply without checking for null. I'll return 0 when repay is null, which matches how unknown types are already handled. Under the existing comparator that puts them first, with a header built from timestamp 0, and I'll update the doc comment to say so. The FinancePlanShare branch still dereferences getRepay() without a check. Whether that can be null needs a look.

Tests should cover three cases. A response that arrives after a newer request has started is ignored. A reply with a null repay sorts first without throwing. And the final list contains every input object.